MetadataVersion extends a base class named a_2 and checks compatibility through a method named f. Neither name says what it does, so the class is hard to read and maintain. It should use the readable version base class and its compatibility check, with unchanged behaviour.

Right now MetadataVersion subclasses a_2 from the metadata deserialization package and passes its vararg numbers through. isCompatible() returns f(LATEST), where LATEST is version 1, 0, 7. From the name alone I can't tell that f is a compatibility comparison against another version. The sibling JvmMetadataVersion in the signature package has the same problem, because it uses a(), b() and f(). So this is a rename across the codebase: the base becomes BinaryVersion, f becomes isCompatibleTo, and a() and b() become the major and minor properties. Both subclasses and any other callers of the old names probably need updating together, or the build breaks.

The logic itself should not move. isCompatible() still compares against the same LATEST and delegates to the base class check. A test should pin that down by confirming that LATEST is compatible with itself and that a version with a different major number is rejected.